After a successful phone binding in XiPuBindPhoneDialog, the stored phone number can keep stray leading or trailing whitespace from the input. Also, the verification-code success path can crash if the countdown timer is missing. The stored number should be clean, and sending a code should never crash.

When the bind request succeeds, the dialog toasts the message and stores the number on the user model through ParamUtil.getUserModel().setPhone(phone). It then persists the model with saveUserEntityList and clears the not-remind flag by username. Whatever the user typed, spaces included, ends up saved. Anything that later compares or displays that number would see the padded value, so I'll store phone.trim(). I'm trimming only at this save point and not touching the raw string sent to the server, so the change stays narrow. Whether the request itself should be trimmed still needs a look.

In the send-code callback, mTimer.start() runs unconditionally. The timer is probably torn down or never created on some dismiss or lifecycle path, so a late response can throw. I'll guard it with a null check and still disable mSendCode and show the toast either way. A test should save " 138... " and expect the trimmed value, and should let a success response arrive with no timer without a crash.